When the shop order query on the merchant order screen fails because of a network problem, the user sees nothing: the list just stays empty with no hint of what happened. The screen should show a short "network error, try again later" message so the user knows to retry.

Right now GETMENSELECT posts the order query once. Only a response whose flag is "200" fills the list. The onError callback is empty, so a failed request looks the same as having no orders. This is one of many xUtils callbacks across the app that swallow errors in the same way. I am giving them all the same treatment: call ToastUtil.toastShort inside onError, here with "网络错误，请稍后重试". That needs an import of ToastUtil here. I am keeping the wording the same as most of the other screens.

onCancelled stays silent. A cancellation is usually user- or lifecycle-driven, so it is not worth a message. The list stays empty on error as before, and I am not adding a retry mechanism. I am updating the method's doc comment to say an error now shows a toast. A test should check that one short toast appears on onError, none on cancellation, and that the list stays empty.